Every flash-news list fragment (thrifty, official, political, market, central bank) has to work out a separate "first item of each day" map and hand it to the list adapter together with the news list. Both have to be kept in step by hand on every path: cache load, first load, pull-to-refresh and load-more. If one caller forgets to rebuild the map after appending items, the day headers show up in the wrong rows. The adapter should take just the list and still show the same day headers in the right places, so callers can no longer get this wrong.

Today each fragment calls FlashController.getListDayOne(flashs) and passes the resulting map to the FlashListAdapters constructor, or to setFlashs on load-more. The comments beside the load-more branches show how fragile this is. They stress that the map has to be recomputed over the whole list after addAll so the header indexes still line up. The map is purely derived from the list, yet every caller in five fragments owns the job of keeping it correct.

I'm going to narrow the adapter's contract so the constructor takes only the context and the list, and setFlashs takes only the list. The adapter then works out the day grouping from the list it holds. This is probably inside setFlashs and the constructor, so that a later append can't leave stale headers. I could keep the two-argument form and only add a convenience overload, but that leaves the mismatch possible. The point is that there is one source of truth. In these fragments I'm only changing the call sites. The lines that assign map from getListDayOne stay for now. Whether anything else in the fragments still reads map needs a look before it's dropped. The adapter class itself must change to match, and any other callers elsewhere in the project need updating too.

Edge cases are an empty or null list, a list where every item falls on the same day, and load-more where the first appended item shares a day with the last existing one, which should not create an extra header. A test should check that, for a given list, the header positions the adapter produces match what getListDayOne yields over that list. It should also confirm they are still correct after setFlashs is called with an appended list.